The meta date room rank manager has fallen out of step with the shared room code it builds on. It still uses the old names for the anchor flag, the member hooks and the meta date audience accessor, so it no longer lines up with its base class or with the other room managers. It needs to match them again so that member joins, leaves and list loads keep reaching the meta date audience list.

Right now the manager passes isHorizontal || isOwner as the ignore-war flag when it creates the rank pop. It overrides onRoomMemberParsed and onMemberUpdated and reaches the audience through MetaDateAudienceManager.getLazyInstance(). The sibling code has moved on. DateSongRoomRankManager now decides the same thing with isHorizontal() || anchorLive. The Java callers in RoomAudienceManager and MetaDateChatViewManager reach the audience through Companion.getInstance(), which in Kotlin is MetaDateAudienceManager.instance. The base hooks probably now go by onMemberChanged and removeMemberFromPops. If so, my overrides fail to compile, or they stop being called, and the audience list quietly goes stale.

I will rename the overrides to the base names rather than add adapter methods. Keeping two names for one hook would leave dead paths. The behaviour stays as it is. Super runs first in both hooks. A null parser in onMemberChanged is still skipped for the audience. removeMemberFromPops still forwards null members, as its comment says. onMemberListParsed still loads the parser. The rest of the class still needs a look for other renamed base members. A test should check three things. First, member changes refresh the audience and removals remove it, including the null case. Second, list parsing loads members. Third, the ignore-war flag is true whenever the pop is horizontal or the anchor is live.